The dialog helpers no longer build. The bindings, click listeners, download helper and utility functions they import have been renamed or moved. Several callers, such as the download task screen and the mobile-data download prompt, pass argument names and callback shapes that the helpers do not accept. The downloads' Wi-Fi prompts also need the cancel label in an accent colour with a leading "don't remind me" icon, and the centered dialog has no way to do that. The helpers should compile against the current code, keep their behaviour, and let callers style that cancel label.

Today DialogUtils imports its dialog bindings and several listeners from app.browser.base packages, takes DownloadHelper from app.browser.base.download, and takes copyText, formatFileSize, reportEvent and the bookmark helpers as top-level functions from common.browser.util. Those references no longer line up with the project. The bindings now live under app.ui.binding with different class names, for example NameDialogBinding for the download sheet and LoginFormBinding for the bookmark editor. The listeners are in app.browser.dialog or unnamed under other names, the download logic is DownloaderProxy, and the utilities are members of common.util.BrowserUtils.

I could rename every use in the file, but the bodies read well as they are and most of their logic is fine. So I import each new class under the old name with an import alias, for example DialogDownloadBinding from NameDialogBinding and DownloadHelper from DownloaderProxy. Views whose ids differ get private file-level extension properties that map the old names (etName, the dbfe, dbm and dbe views) onto the real fields. That keeps the change local to this file. Some direct uses I do change: ivClose becomes deleteFile, tvLink becomes tvCopy, tvDownload becomes tvContinue, getFileName becomes parseFileName, and the reportEvent arguments become name and size. I also pick the view each alias points to by its role in the layout. A few pairings, such as dbmCancel onto confirmButton and dbeCancel onto submitButton, have names that do not obviously match, so I still need to check those against the layouts.

The callback types also need to match the listeners they reach. showTextDialog hands its callback to the listener now imported as TextConfirmClickListener. The delete flows in DownLoadTaskActivity use that value as a save-file flag, so the callback becomes (Boolean) -> Unit. The download sheet's referRedirectLocal goes to SubmitNameClickListener. That listener now declares ((Boolean, String?) -> Unit)? and takes nullable mimeType, fileUrl, referrer and userAgent, so the parameter type here changes to match. For the share dialog the binding exposes a setter rather than a property, so I pass the OnClickListener through setClickListener(...). The bookmark editor binding exposes setUsername and setPassword, and I feed name and url into them.

For the Wi-Fi prompts I add cancelColorRes and cancelIconRes to showCenteredDialog, after cancelCallback, both defaulting to 0. A zero value leaves the layout's colour and drawable alone, the same way actionColorId is treated. A non-zero icon is set as the start compound drawable, so it follows layout direction. The confirm background still changes only for positive ids. Adding the new parameters at the end keeps existing positional calls valid.

Other files move with this. DownLoadTaskActivity and startDownloadDialog switch to the real parameter names: callback, cancelCallback, confirmContent, cancelContent, confirmColorRes and cancelColorRes. ClearTextClickListener clears tvName. SubmitNameClickListener drops its trailing argument to DownloaderProxy.download. The settings binding switches to DismissClickListener and ContinueClickListener. I should also check for any other showTextDialog callers that still expect a String.

A test should show four things. The centered dialog applies the cancel colour and start icon only when non-zero. The text dialog's callback gets a Boolean. The download sheet's confirm button hands the typed name plus suffix to the download. Moving bookmarks still reads the chosen folder from selectedAdapter.bookmarks and skips the move when that folder is the current root.